Several data binding classes, ProfileScreenBinding among them, don't implement the variable-setting and field-change callbacks that the binding base class expects. These layouts declare no variables, so the classes need proper no-op implementations to compile and behave correctly. A stale view name in a constructor comment also needs fixing.

Right now ProfileScreenBinding's constructor passes slot-indexed views to the superclass, sets the contained toolbar binding, tags the root and calls invalidateAll. The class never overrides setVariable or onFieldChange, and the base binding probably declares both abstract. The layout has no variables and no observable fields, so each should just return false. That tells callers no variable was accepted and no field change needs a rebind. I'm keeping them minimal rather than adding dirty-flag handling, because there is nothing to track. The same gap exists in the other binding classes in this set, and each gets the same pair of overrides.

While I'm here, the constructor comment still calls slot 5 textView3. The view is coolerSnLabel now, so I'll use that name and keep the note that the casts must follow the parameter order. A test should check that setVariable returns false for any id and that the class builds against the base binding.